The KKBox station list fragment is hard to read and maintain. It refers to the ViewModel type, string lookups, resource access, the view-teardown hook and array concatenation through short, unclear names (F, e(), pa(), Na(), i.a.a.b.a_2.a) rather than the standard AndroidX, Android and Apache Commons APIs. Nobody can tell what these calls do without chasing them down. The fragment should use the ordinary, descriptively named APIs, matching the cleanup going into the sibling Qobuz, Deezer and now-playing fragments. Favorites, toasts, dialogs and paging must keep working exactly as they do today.

Right now StationListFragment declares getViewModelClass as returning a Class<? extends F> imported from androidx.lifecycle, even though it hands back KKBoxViewModel.class. The long-press favorite flow builds the remove-favorite dialog intent in two ways. The formatted message uses e(R.string.KKBOX_Remove_Favorite_Message), and the Yes/No button labels come from pa().getString(...).toUpperCase(). The add-favorite path shows a toast built the same way through e(...): either the saved message formatted with the station name or the failure message. Teardown happens in an override named Na() that calls super.Na() and then unregisters favoriteReceiver. When another page of stations arrives, the result is merged into the stored data by casting the return of i.a.a.b.a_2.a(...) to Station[].

None of those names tell a reader anything. From how they are used, F is the ViewModel base type. e(id) behaves like Fragment.getString(id), and pa() gives back a Resources. Na() is the view-destroy callback, and a_2.a joins two arrays. I'm replacing each one with the standard API it stands for: ViewModel, getString, getResources(), onDestroyView, and org.apache.commons.lang3.ArrayUtils.addAll. I could wrap the short names in local helper methods and leave the call sites alone, but that adds another layer of indirection. The sibling fragments (PlaylistListFragment, BaseTrackListFragment and NowPlayingStationFragment) are getting the same direct substitutions, so calling the framework methods directly keeps the codebase consistent.

A few details need care. Before I commit to the onDestroyView override, I have to be certain Na() really is the view-destroy hook in the fragment base class. If it were a different lifecycle callback, the receiver would be unregistered at a different point. The behaviour of the merge matters too. It updates the stored StationResultSet in place through setStations, so paging and summary fields stay those of the first page. The comment there describes this, and I'm not changing it. addAll tolerates a null on either side by returning a copy of the other array, and the Station[] cast stays in place. getString and getResources both need the fragment to be attached. The call sites are click and long-press handlers, where that should hold, but this is probably worth confirming in the favorite callback. The unregister call in onDestroyView still goes through getLocalBroadcastManager().a(...). NowPlayingStationFragment switches to unregisterReceiver, so this file's call probably needs the same treatment in a follow-up pass.

Other places have to line up with this. The ItemListFragment base must declare getViewModelClass with a ViewModel bound so the override still matches. Any other subclass or caller that still uses F, e(), pa() or Na() needs the same renaming, or the build will break. Imports need tidying so that nothing refers to the old types any more.

Tests should pin down the behaviour that must not shift. The remove-favorite intent should carry the station id and name, the message formatted with the station name, and uppercase Yes/No labels. Its task enum should be REMOVE_FAVORITE and its action launch_alert_dialog. A successful add should show the saved toast, then clear and reload the list. A failed add should show the failure toast. Loading a second page should append its stations after the existing ones in order, leaving the first page's other fields untouched. Destroying the view should unregister favoriteReceiver.